Triple's equals compares its three components through an unclear helper, `y24.b`, and elsewhere the codebase uses several differently named helpers for the same null-tolerant equality. Equality checks should go through one clearly named, standard equality call, so readers can tell what they do and they behave the same everywhere.

Today `Triple.equals` first does its own checks, then casts `o` to `Triple` and compares `first`, `second` and `third` in turn with `y24.b`, returning false at the first mismatch. That name says nothing about what it does. Other classes do the same job with `y24.b`, `Intrinsics.b` or `EqualityUtils.areEqual`. I am moving all of them to Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal`, which treats two nulls as equal and otherwise calls `equals`. I prefer it to keeping one of the local helpers because it is the runtime's own and its name says what it does. I probably still need to confirm that `y24.b` really had the same null handling, since that is what keeps behaviour unchanged.

In Triple this means one new import and the three comparisons, with the order and early returns kept. The same swap runs across the other data classes and DTOs, and the bare `Intrinsics.g` calls become `checkNotNullParameter`. Tests should pin down that a Triple with null components equals another with the same nulls, that a null does not equal a non-null, and that a difference in any one component makes two Triples unequal.